After confirming "Logout" in the account management screen's dialog, the user stays on the manage-account screen even though they are now signed out. Instead, the app should leave that screen and return to the signed-out account tab, matching how the other logout path behaves.

In ManageAccountFragment, the logout confirmation dialog's positive button only calls viewModel.logout(). Nothing moves the user off the screen, so the manage-account UI stays visible for an account that no longer exists. The other logout handler, the one a DialogClickListener of kind 13 routes to, probably pops this screen already. This handler should act the same way, so the user lands back on the signed-out account tab.

The simplest fix is to call findNavController().popBackStack() right after viewModel.logout() inside the positive-button lambda. That needs the androidx.navigation.fragment.findNavController import. I could wait for the view model to report a signed-out state and navigate then. Popping right away matches the sibling handler, and the account tab probably shows the signed-out UI once logout state propagates. I'll add a short comment pointing at that parallel. Cancel stays a no-op. A test should check that confirming logout calls logout() and pops the back stack, and that cancelling does neither.